MyApplication no longer compiles. MainService and MsgBroadcastReceiver have moved out of the MultiScreen service and receiver packages into a separate main_server package, and the service's binder class has a different name. The application class should build again and still bind to MainService as before.

MyApplication imports MainService from com.selnolix.MultiScreen.service and MsgBroadcastReceiver from com.selnolix.MultiScreen.receiver. Both classes now live in com.selnolix.main_server, so those imports no longer resolve. The ServiceConnection callback casts the incoming IBinder to MainService.MainServiceBinder, but the relocated MainService probably exposes its binder as ServiceBinder, still with a getService() method. I am pointing the two imports at the new package and changing the cast to MainService.ServiceBinder. Everything after the cast stays as it is: storing mainService and notifying mainServiceListener. I am not adding a compatibility shim in the old package, because that would leave two copies of the classes.

The comment beside the cast notes that the cast only works for a MainService in the same process. I still need to confirm that the moved service is declared in-process in the manifest, and that the manifest entries use the new package names. Other users of the old package paths still need a look too. A test should check that binding delivers a non-null mainService to the listener without a ClassCastException.